Product list screens need to show category headers and promotional banners between product tiles. Today the product list model can only describe a single product tile. The carousel holders and adapters should keep working with product tiles only, once the list model can also hold these other kinds of rows.

Right now ProductUiModel is one data class for a product tile. ProductCarouselItemViewHolder takes it in its onFavoriteClicked callback, keeps it in a lateinit `product`, and receives it in `bind`. I am turning ProductUiModel into a sealed class, with the tile becoming a nested ProductItemUiModel next to the header and banner variants. After that, a bare ProductUiModel no longer promises an `id` or the other tile fields that `bind` reads. I could keep the broad type and cast or filter inside the holder. But a carousel only ever shows tiles, so the better choice is to narrow the callback, the field and `bind` to ProductItemUiModel and let the compiler enforce it.

The same narrowing has to reach everything upstream that feeds this holder: DarkProductCarouselViewHolder, ProductCarouselAdapter's ListAdapter type, FeaturedCarouselViewHolder, FeaturedItemAdapter's favorite callback, FeaturedItem's carousel `products`, and goToProductDetail. The paging test should filter to tiles before it asserts ids and favorite state, because a page can now mix in non-product rows. The tile's `priceRange` is now required and `reviewCount` is now a String, so the places that build or display tiles probably need a look too.